Clipping a modifier to a shape and loading an icon painter are done through several overlapping helpers. This file calls `UiHelpers.painter` and `UiHelpers.clip`. Other screens use `UiHelpers.iconPainter`, `UiHelpers.applyShadow`, or a separate `UiExtensions` class for the same two jobs. The duplication hides what each call does, and `applyShadow` only clips despite its name. Every screen, starting with the status message content, should use one shared, clearly named entry point for shape clipping and one for painting icon assets.

Right now this status message lambda reaches into `UiHelpers` three times. It draws the background icon with `UiHelpers.painter` on the `$background` IconSource. It builds the clickable action area with `UiHelpers.clip` on a size modifier and `ShadowStyle.shape`. It draws the action icon with `UiHelpers.painter` on `IconRefs.actionIcon`, tinted with the resolved Grey4-style color. That is the same work the calendar header does through `UiExtensions.clip`/`painterResource` and the achievement and animation screens do through `iconPainter`/`applyShadow`. One concept has several names, and `applyShadow` hides that it only clips.

I'm consolidating onto two purpose-named entry points in `app.core`: `ClipModifier.clip` for shape clipping and `AssetPainter.painterOf` for turning an icon reference into a painter. I prefer dedicated classes over keeping `UiHelpers` as the catch-all. `UiHelpers` still carries unrelated composables like `statusBadge`, so bolting renamed functions onto it would keep the grab-bag. In this file nothing else uses `UiHelpers`, so its import goes and the two new ones come in. Other call sites that still need `statusBadge` keep the `UiHelpers` import alongside the new ones.

The arguments stay identical: same IconSource or IconRefs value, composer, and the `0` changed-flags. Composer group keys, the `56, 0` flags on `IconComposables.Icon`, and the order of clip before the clickable modifier all stay put, so composition structure is unaffected. Behaviour only holds if `painterOf` and `clip` match what the old helpers did, so I need to check that. I also need to sweep the remaining callers of the old helpers and `UiExtensions` before deleting them. A test should confirm that the action icon and background icon still render with the expected tint, and that the click ripple stays inside `ShadowStyle.shape`.